The single-select property bottom sheet is hard to read and maintain. Its adapter holder, its list-capacity helper, its scroll-listener registration and its expand-the-sheet call all use short, unclear names, and it builds each property row with extra trailing constructor arguments whose meaning isn't evident. Anyone changing pagination or selection has to guess what these calls do. I want the sheet expressed in the standard Kotlin, RecyclerView and Material bottom-sheet APIs, consistent with the other list bottom sheets, while behaviour stays exactly the same: the same rows, first-page replace versus next-page append, pagination and an expanded sheet.

Today the sheet keeps its adapter in a field typed `ep.k_2`, built from `new DispatchLambda(this, 29)`, and `getAdapter()` reads from it. The sibling `viewModel` field is already a `kotlin.Lazy` built through `LazyKt.lazy`, so `k_2` is probably a lazy-style holder under a name that tells a reader nothing. The same problem appears elsewhere in the file. `fp.n_2.n1(listOfProperty)` sizes the row list, `recyclerView.h(scrollListener)` attaches the pagination listener, and `bottomSheetBehavior.l(3)` changes the sheet state. None of these names says what it does.

I'll retype `adapter` as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(new DispatchLambda(this, 29))`. That matches how `viewModel` is already declared. I could mirror its explicit `LazyThreadSafetyMode.SYNCHRONIZED`, but the single-argument `lazy` already uses synchronized mode, so the shorter form behaves the same. The related sheets use this exact form for their adapters, which keeps them consistent. Whether the adapter is created on first access or in the constructor shouldn't matter, because nothing touches it before `onViewCreated` or the state rendering. I still need to check that `getAdapter()` calls `getValue()` on the new type and that the lambda returns an `ItemAdapter`.

For sizing the lists, `CollectionsKt.collectionSizeOrDefault(listOfProperty, 10)` says plainly that the capacity is the collection's size, with 10 as the fallback. `n1` probably did the same, and in any case it only affects initial capacity, not the contents. Both branches need this: the first-page branch that calls `replaceItems` and the later-page branch that calls `removePaginationLoader` and then `addItems`.

The row construction currently passes `id`, `name`, `false`, three nulls, then `60` and `null`. That trailing pair looks like a default-arguments mask plus a marker, not real data. I'll call the six-argument constructor with the real values only. Before I do, I have to confirm that `NameSingleSelectViewHolder$NameItem` exposes that constructor and that the three nulls really are the intended values for those parameters and not placeholders for defaults. If the defaults differ from null, the rows would change. Each row must still start unselected.

The remaining renames are `recyclerView.addOnScrollListener(this.scrollListener)` and `bottomSheetBehavior.setState(3)`. State 3 should be the expanded state, and I'll keep the literal as it is so the behaviour doesn't change. The same cleanup applies across the other list sheets: the paid-by-admin list, the college-course sheets and others. Each needs its imports fixed so the old helper packages are no longer referenced, and its own `getAdapter` checked the same way.

A test should pin down four things. First, a first-page state replaces the adapter contents with one unselected name item per property, carrying matching ids and names. Second, a later-page state removes the pagination loader and appends without dropping earlier rows. Third, scrolling near the end still triggers load-more through the registered listener. Fourth, the dialog opens expanded. A check that the adapter instance is the same across repeated `getAdapter()` calls would also guard the lazy holder.